The DI factory classes in com.galdedor.mangaslayer.di import Provider, Factory, the OkHttp types and the null-check helper from packages that don't match the real libraries (providers, inject, okhttp, util.RuntimeSupport). So they don't resolve against Dagger, javax.inject and OkHttp 3, and the dependency graph can't be built.

NetworkModule_Companion_ProvideMangaHttpClientFactory builds an OkHttpClient from a CookieJar and a Context through NetworkModule.Companion. It then runs the result through RuntimeSupport.checkNotNullFromProvides, so a null from the companion fails at injection time. Its imports point at providers.Provider, inject.Factory, okhttp.CookieJar, okhttp.OkHttpClient and util.RuntimeSupport. These don't match the javax.inject, dagger.internal and okhttp3 packages the rest of the app presumably uses. I'm switching the imports to javax.inject.Provider, dagger.internal.Factory, okhttp3.CookieJar and okhttp3.OkHttpClient. The null check becomes Preconditions.checkNotNullFromProvides, which fails the same way on a null.

I'm only fixing where the types come from. I'm not adding a local helper to replace RuntimeSupport, because the library already has the same check. The companion call, the parameter order (jar before context) and the null-check placement stay as they are. The same import and Preconditions fix applies to the other factories. These include MangaApi, OkHttpClient, DownloadManager, NetworkHelper, UserDatabase, CookieJar, PreferencesHelper, the repository, and DownloadChaptersChecker, whose import moves to com.galdedor.mangaslayer.utils. Other leftover packages such as api, client, repository, cookies, net and preferences probably still need a look. Tests should pin down two things: that each factory compiles and returns the module's value, and that a null from a module still throws at injection.